The TV cards factory passes its image list unchanged to poster and detail card view models. That list can hold null entries, which those view models do not accept, so cards can fail to build or render. Both card types should receive only real images.

Right now TvCardsViewModelFactoryImpl hands `images` straight to both PosterCardViewModelImpl and DetailCardViewModelImpl. The parameter that reaches the factory can probably carry null elements. That typing likely comes from a Java-facing interface or a nullable list type. The view models expect non-null Image entries, so a null either breaks compilation or slips through and fails when the card binds its artwork. The smallest fix at this seam is to call `filterNotNull()` on `images` at both construction sites. That keeps the public factory signature as it is and lets the view models keep their non-null contract. Adding null handling inside each view model would spread the same check across both of them.

An empty list is still valid after filtering. A poster card built with no images has to bind cleanly and show its title. Related cleanups land alongside this: ShouldDisplayLockUseCase gets a typed `Observable<Boolean>`, and PosterCardViewModelImpl switches to the `map` extension. A Robolectric test should create a poster card through TvCardsModule's factory with an empty image list. It should bind the card and check three things: the title text is "Ocean Tales", the title view is GONE at first, and it becomes VISIBLE after `onFocusChanged(true, 0)`.